The endpoint configuration settings code builds query criteria with bare integer comparators: 0, 1, 8 and 9. Reading them means knowing the framework's numbering or trusting comments such as "Comparator 8 matches any SOURCE_ID". This is hard to review, and a wrong digit would quietly change which computers, endpoints or groups a popup or delete touches.

In the workstation popup handler, and in the related group, OU and share handlers, each criterion should state its comparison by name. Query behaviour must stay exactly as it is.

Every Criteria in the workstation popup handler takes an integer as its third argument. The code uses 0 for equality, for example on SOURCE_ID, IS_WORKSTATION and OBJECT_GUID in setEndpointName. It uses 1 for inequality, as in IS_DELETED when showDeleted is false and GROUP_ID in the 230000 and 240000 popup types. It uses 8 for membership in the workgroup-workstation SOURCE_ID set, and 9 to exclude OBJECT_GUIDs already matched as endpoints. The comments above three of these spell out the numbers, such as "Comparator 8 matches…" and "Comparator 1 excludes…". They exist because the literal alone says nothing, and that is the problem I want to fix.

The framework's QueryConstants class already names these comparators. I will import it and use EQUAL, NOT_EQUAL, IN and NOT_IN where 0, 1, 8 and 9 stand now. I am assuming, as the existing comments and the sibling handler's "0 = equal, 1 = not equal … 8 = in" note state, that these names carry exactly those values. I should check that against the library before relying on it, because a mismatch would change results silently. I considered defining local constants in this class, but that would repeat the framework's own names and allow drift. Keeping the comment-per-literal approach is the status quo that already failed to be consistent.

The comments should stay but name the operator instead of the number. The point about the IN set being empty when no workgroup is configured as a workstation still matters. So does the point that NOT_IN is applied only when endpointGuidList is non-empty. Neither condition changes: the size() > 0 guard stays, and an empty HashSet still goes into IN as before. The inequality against null for GROUP_ID in the 230000 branch is an odd construction. I am not changing what it means, only spelling its comparator as NOT_EQUAL, so whatever the framework does with a null value today it keeps doing.

The other branch, where the type string is parsed into a group id with substring("edit_group".length()), is untouched apart from its comparator. That parse still throws on unexpected input, and that behaviour is outside this change.

The same literals appear in the sibling handlers. In the OU handler, the isEqual ? 0 : 1 choice becomes a choice between the two named constants, and its explanatory comment about 0 and 1 becomes redundant. The custom groups handler has EQUAL and IN lookups, and the share/folder utility reconciles rows on HOST_COMPUTER, SOURCE_ID and IS_SHARE. All of them get the same import and substitution so the package reads uniformly. Other files probably use the pattern too and should be swept the same way. A search for Criteria constructors ending in a bare digit is worth doing.

For tests, the goal is to pin down that behaviour is identical. One check is that each named constant equals the integer it replaces. A second is a query-level test: on the workgroup-workstation path the set of workstations from configured workgroups is what gets returned, and on the other source path with showDeleted false, deleted computers are excluded. A third covers the edit-group popup: endpoints already in that group stay out, and previously matched GUIDs are excluded only when the list is non-empty.